The fragments wrap every use of their host activity in redundant casts to Activity or Context before passing it to status bar, intent and web view helpers. This clutters the code and hides what the helpers accept. The goal is cleaner code with the same status bar colours and navigation.

In LiveTimeFragment, both initView and onHiddenChanged (when the fragment is shown again) call StatusBarUtils.setStatusBar with `activity as Activity` and R.color.live_time. The fragment's activity is already an Activity subtype, so the cast is an upcast and adds nothing except a non-null assertion. WodeFragment does the same thing with `activity as Activity?` and `activity as Context?`, which shows that setStatusBar already accepts a nullable activity. I will pass `activity` directly in all of these places and drop the imports that are no longer used. I prefer this to adding requireActivity(), because that would add a new crash path in code that only restyles the status bar.

There is one edge case. In LiveTimeFragment, a null activity used to fail at the cast. Now it reaches setStatusBar, so I still need to check how that helper handles null. A test should confirm that the live_time colour is still applied on first load and again after the fragment is hidden and shown.